BaseActivity carries two Java-style accessor wrappers: one returns the TAG and the other returns the loading dialog. Each has an unusual @JvmName. They duplicate properties that Kotlin code can already read directly, so subclasses mix two ways of reaching the same dialog. We want the redundant accessors dropped from the base class. Every activity, including PersonCenterActivity, should keep showing and dismissing its loading dialog exactly as it does now, through the property itself. This makes the base class smaller and the call sites consistent, and behaviour must not change.

In PersonCenterActivity, every network callback reaches the shared dialog through getLoadingDialog(). That covers the onStart and onError overrides of the two request blocks, the upload-result handling, updataImg's onFinish, and the later request with onStart/onFinish. In BaseActivity, getLoadingDialog() just returns loadingDialog. Because of the @JvmName("loadingDialogOf") annotation it exists under a separate JVM name, next to a similar getTAG() wrapper. The wrapper adds nothing. Kotlin subclasses can read the loadingDialog property directly, and once the wrapper is gone, this file must switch to the property or it will not compile.

My plan is to delete both wrappers from BaseActivity and rewrite each getLoadingDialog() call here as loadingDialog.show() or loadingDialog.dismiss(). I could have kept the wrappers and only dropped the odd @JvmName, but then two paths to the same object would remain, and that duplication is what I want gone. The early returns in the upload-result handler need care. The expressions `result.body?.data ?: return loadingDialog.dismiss()` and the one for `success` still type-check, because dismiss() returns Unit, matching the function. The comments there explain which path closes the dialog the upload left open. When there is a successful image, updataImg's onFinish closes it. Every other branch closes it immediately. All of that stays as it is.

Other subclasses, and any Java callers of loadingDialogOf or tagOf, probably need the same update. I still need to search the project for both names and for getTAG() usages before removing them. The visibility of loadingDialog in BaseActivity also needs a check, since subclasses must be able to reach it. There is no behaviour change to test beyond compiling. A quick manual check that the dialog appears and closes on success, error and empty upload results would confirm nothing regressed.